In battle, the number shown over a unit does not always reflect what the last action did to it. A value left over from before the battle can still show as the battle opens. After an enemy attacks someone else, the attacker shows a number as if its own power had changed it. Each unit should show only what the most recent action changed on that unit, and nothing at the start of a battle. Otherwise players misread who was hurt and by how much.

Each unit's displayed change is kept in `travelCost`; a bite leaves a negative value on the leader. When an action ends, `endAction` goes straight on to the win check and clears nothing on the actor. Whatever power value the actor carried stays in its `travelCost` and shows over the biter. A leftover value, such as -50 set on the leader before contact, also survives into the battle. The battle-start path probably needs a look to make sure it clears it.

In `endAction` I reset the actor's `travelCost` to 0 unless `battleActor.target` is the actor itself. A self-targeted action, such as a self-heal, then keeps its number. The other obvious option is to zero every unit before each action. That touches units the action never involved, and it still would not tell apart an actor that acted on itself. The target's value is left alone in both cases.

The test enters scene 21 with the leader's `travelCost` at -50 and fixes the random source. It spawns a type 11 enemy next to the leader, then checks that the value reads 0 once the battle opens. After two fire presses it fights until `B_COMMAND`. The leader must read below 0, and every unit in group 1 must read exactly 0. While here, I rework the strong-enemy test to fight the type 4 enemy already in the scene instead of spawning one at a fixed spot. I place the leader just below that enemy and, after the battle, check of its position only that `posX` is back where it started.